Our view models pass binding variable ids to ItemBinding through a hand-named `com.ixtetor.breed_app.BindingIds` class instead of the data-binding-generated `BR` class. This keeps list rows tied to an indirection that can drift from the layouts' declared variables. All item bindings should reference the generated ids directly and consistently.

Right now AssayShoppingCartVM builds categoryItemBinding with `BindingIds.item` for `R.layout.item_assay_shopping_select`. It attaches `BindingIds.viewModel` and `BindingIds.itemClick` as extras. The same pattern repeats across the other list view models: MsgCenterViewModel, AssayEditOrderVM, DownLoadReportsVM, PlayBackViewModel, AssayCenterViewModel and more. Some of these are Kotlin and AssayCenterViewModel is Java. The data binding compiler already generates `BR` in the app package, so going through a separate ids holder only adds a layer that has to be kept in step by hand. I'm not sure what `BindingIds` resolves to, so it still needs a look before I drop it.

The fix is mechanical. In every file I swap the import to `com.ixtetor.breed_app.BR` and reference `BR.item`, `BR.viewModel`, `BR.itemClick`, `BR.position` and `BR.childItemBinding`. I keep the layouts and extras as they are rather than restructuring the bindings. Each of those names must exist as a variable in some layout, or `BR` won't have the field and compilation fails. A build plus opening each list screen should confirm that rows still receive item, viewModel and click handlers.